The setter and add methods on the LocationSettings interface have names that don't match the types they take. For example, setLocationListener takes a NetworkRequestInfo, and addGeofences takes MobileNetworkInfo objects. Callers get misled about what each method stores. Each method and parameter name should describe its actual argument type.

Right now LocationSettings declares setters whose names suggest listeners, callbacks, config and regions. Their parameter types are data objects instead: setLocationListener takes NetworkRequestInfo, setErrorListener takes GeofenceError, setGeofenceListener takes WifiScanResult, setCallback takes BatteryEvent, setRequestConfig takes VisitResult, and setRegion takes a NetworkConnectionEvent named location. addGeofences takes a Collection of MobileNetworkInfo. The parameter names repeat the same mismatch. One fix would be to change the parameter types to match the names. But the types are probably what implementations and callers actually pass, so I am renaming instead. Each method becomes set plus its type name, addGeofences becomes addMobileNetworks, and the parameters follow suit.

onLocationUpdate, removeGeofence, setExpiration and stop really do deal with locations and geofences, so they keep their names. Signatures stay the same apart from names, so behaviour doesn't change. Every implementing class, caller and mock still needs updating, which the compiler will flag. A test should compile against the new names and check that each setter stores its argument.